The shared picture and puzzle selection state in PuzzleGraphics lives in fields with meaningless names: spareText, spareIntA, spareIntB, spareIntC and spareGrid. The code that reads them and the tests are hard to follow. Rename the fields to say what each one holds, with no change in behaviour.

Right now the picked image's file path sits in spareText. The group index lives in spareIntB and the picture index inside the group in spareIntC. GameType puts B and C together to form drawable c<B>_0<C>. spareIntA holds the selected puzzle type and spareGrid the grid currently in play. The comments in GameImage and GameType have to explain these pairings, which tells me the names carry no meaning. I'll rename them to imagePath, groupIndex, imageIndex, puzzleType and gameGrid. A plain rename keeps everything else as it is. Wrapping the fields in getters or a state object would touch more code than the problem needs.

Every reader and writer has to move together, since a leftover old name won't compile. That covers GameImage, GameType and the comments that mention the fields, plus probably Main and Game, which I still need to check. The tests in GameImageTest, GameTypeTest and MainTest reset and assert on these fields. They should read the same under the new names and keep passing unchanged, because the behaviour is identical.